The bottom-sheet content in ThemedSurfaceContent is still wrapped with the unclear helper u0.g_2.b, which returns an opaque u0.f_2. That is hard to read and hard to keep consistent. It should use Compose's own composable-lambda wrapper, as the other screens are moving to, with the same key and behaviour.

Right now ThemedSurfaceContent builds a ModalBottomSheetContent and wraps it with u0.g_2.b(-1144742851, …, composer). It then passes the result as the sheet content to X0_2.a. The name u0.g_2 says nothing. Other call sites use both u0.g_2.b and u0.i_2.b, and they are being moved to ComposableLambdaKt.composableLambda(composer, key, true, block). I am doing the same here. I keep the key -1144742851 so recomposition identity does not change, and I pass true for tracking because that matches the other converted sites. The local type becomes ComposableLambda. The argument order differs from the old helper: the composer now comes first, and the block moves to the last position.

The argument order of ModalBottomSheetContent stays as it is, since the comment explains why it differs from the constructor. Nothing else in the X0_2.a call changes. ComposableCallback and ParamComposable now take a ComposableLambda, so any path that sends this value on to them has to type-check. A test should check that the sheet still renders and that onPlay, onRender and onDismiss still fire.